Pressing Enter in the identification field does not validate the way leaving the field does. A valid Mexican voter card (type I) or CURP (type C) typed in and confirmed with Enter is rejected. Leaving the field accepts the same value. Enter should check each identification type exactly as focus loss does, so users get the same result either way.

Today keyPressed calls validarNif on Enter (key code 10) whenever the field is not clear. validarNif reads getText(), rejects any space with estado 3, and then dispatches on the type letter. Its routines do not match the ones validarIdMex applies on focus loss. Type R goes to validarIdFiscFisExt and C goes to validarIdFiscJuridica, and I and L are not handled at all. That is why a correct CURP or voter card fails on Enter. I also expect the raw text differs from what validarIdMex checks, probably because the mask adds characters, so I want to read getValueText() instead.

I could make Enter call validarIdMex directly. But validarNif also has to keep the CEE letters that maskaraCEE sets, and those sit in the other cases, so I would rather align the shared cases. I, L, R and C will go to validarIdFiscIFE, validarIdFiscFRFC, validarIdFiscRFC and validarIdFiscCURP, and the comment needs updating to match. The test should set type I and type C with valid values, press Enter, and assert that estado is not 3.